The address-change screen's view model still declares its reactive chains with the project's own wrapper types. These include EventStream, CompletionTask, ScheduledCompletion, CallbackPair and the RxHelpers utilities. Other view models, such as the restaurant cart, support chat and change-phone screens, are moving to plain io.reactivex types. This one should do the same: the search stream should be typed as an RxJava Observable and the save-address flow as a Completable. Behaviour must not change. Debounced search, the fake-user denial, loading on and off, error routing and disposal should all work exactly as they do now.

Today the constructor of ChangeAddressViewModel builds the search pipeline from a DebounceRelay over queryRelay and the computation scheduler. A ChainedOperator maps each query to a lookup through ChangeAddressStateObserver kind 0. A ScheduledSource then runs that on ioScheduler and observes it on the main scheduler, and the result is held in an EventStream. Before any of this, RxHelpers.requireNonNull checks the time unit and the scheduler. The result is subscribed with a CallbackPair built from the kind 2 state observer and a SharedHandler, and that pair is added to disposables. The save path also uses wrappers. A CompletionTask is either an error for a fake user or a WrappedCompletion around a ChainedCompletion of the profile load. After subscribeOn and observeOn it becomes a ScheduledCompletion, and it is then wrapped in PeekingCompletion and FinallyCompletion.

The need is consistency. Neighbouring classes now hand around io.reactivex.Completable, Single and Observable, and the operator classes behind them have moved under short package names. Examples are li.c_2 for the single-to-completable chain, gi.c_2 for the wrapping completable, gi.m_2 for the peek and gi.a_2 for the finally step. The restaurant cart view model already uses li.c_2 and gi.c_2 in exactly this role, which tells me the mapping. The wrapper types referenced here are likely to disappear with the rest, so this file has to follow or it will stop compiling.

I'll swap types one for one rather than rewrite the chains with fluent RxJava operators like doOnSubscribe or doFinally. A fluent rewrite might change ordering in subtle ways. For example, the peek currently gets an empty error consumer and an empty action, and the finally kind 1 has its own semantics. Direct substitution keeps the behaviour identical. The null checks become di.c_2.a, and the empty consumer and action become di.c_2.c and di.c_2.b. I'm inferring that from their positions in the peek's argument list, so I'll confirm these fields really are the no-op consumer and action before relying on them. CallbackPair becomes fi.d_2, which has to be both an observer and a disposable, because it is passed to subscribe and to disposables.add. I need to check that. The variable types become Observable and Completable, and I'll drop the now-unused imports.

The edge cases are the ones the comments describe. The fake-user branch must still travel as an ordinary error into handleError, so Completable.error with the same ErrorFactory.create(499, 4, "Denied for fake user") keeps that. Loading must turn off whether the save succeeds or fails, which the finally step with AddressActionRunnable kind 2 preserves. The subscribeOn and observeOn calls now come from Completable itself. I should confirm that subscribeScheduler and observeScheduler are io.reactivex Schedulers, and that onErrorResumeNext accepts the DelegatingCallback as a function.

Other places have to change as well. The address repository and any caller that expects the old types need a look, and so does the DI module that provides the schedulers. DelegatingCallback, MappedResult and ScheduledSource stay as they are, but they must now interoperate with the RxJava interfaces. Whether they already do is something I still need to verify.

Tests should pin down a few behaviours. A fake user gets the denial error delivered to handleError, and no success dialog appears. A successful save toggles loadingState true and then false, and so does a failed one. Search queries are debounced and their results are stored via the kind 2 observer on the main scheduler. Clearing the view model disposes the search subscription.